Showing a banner or draw feed ad and then showing another one with the same tag, or closing it, before the first has finished loading or rendering, leaves things in a bad state. If the earlier request then fails, it closes the newer ad that now holds the tag. If the earlier request renders, it still puts its view on screen even though it was closed or replaced. Closing a rendered ad can also leave its empty container in the window. Each request should clean up only its own ad, late renders should be dropped, and closing should remove everything the ad added.

Today the failure paths of jsmethod_showBannerAd (onError, onRenderFail, and the empty-list "加载失败" branch) call jsmethod_closeBannerAd with the original module context. That method resolves the bean by the tag in that context, so it closes whichever bean is registered under the tag when the callback runs, not the bean this call created. The draw feed path does the same through jsmethod_closeTTDrawFeedAd, and its doc comment even points out that the failure paths share the "_default" tag. Because loading is asynchronous, a second show with the same tag can replace the registration before the first request's failure arrives. The stale failure then closes the new ad, and the stale bean itself is never cleaned up.

The fix is to close the exact bean each request owns. The callbacks already capture addModuleBean, so I route them to closeBanner and closeDrawFeed with that bean and the module context, not through the tag lookup. I prefer this to adding tag comparisons inside the js methods, because the bean identity is the true owner and a tag comparison would still be ambiguous once the tag is reused. Those helpers also take a boolean. I pass true from the failure paths and false from the stale-render path. Its exact meaning still needs checking against the helper bodies. It probably separates closing a bean that is still registered from dropping one that is already gone from the list, so a stale bean does not disturb a newer registration or fire a second callback.

The second problem is onRenderSuccess. It runs no matter what happened in between, so a banner closed or replaced before rendering still clears mBannerContainer, adds its view and lays it out. I add a guard first: if T.banners no longer contains addModuleBean, the render is stale, so I close that bean and return before touching the container. Draw feeds get the same check against T.drawFeeds and mTTDrawFeedContainer. A containment check on the shared collections is the simplest reliable sign that the bean is still live, assuming the close and show paths keep those collections accurate. I need to confirm that by reading the other files.

The third issue is which view the bean holds. On success, setView(convertView) replaced the container with the rendered view, so a later closeBanner removed only the inner view and left the container in the window. I keep the container as the bean's view, which means closing removes the container and its child together. The old comment saying the rendered view replaces the container is now wrong, and I replace it. The closeTTDrawFeedAd doc loses its sentence about the failure paths sharing the default tag, since that is no longer true.

There are edge cases. A close can arrive between the load callback and render, and the guard covers that. Render can fail after the bean has already been replaced, and closing by bean identity makes that harmless to the newer ad. The "all" tag closes every draw feed, so afterwards any pending render will find its bean missing and drop itself. I also need to confirm the helpers tolerate a bean whose view was never attached.

Tests should pin down four things. Two shows with the same tag, where the first fails late, must leave the second visible. A show followed by a close before render must add nothing to the window. A close after a successful render must remove the container as well as the ad view. The same three cases must hold for draw feeds.